Under JVM tests with Robolectric, Retrofit callbacks from the shared network client arrive on a background thread, not the main thread as they do on a device. Screens that touch views in their callbacks then act differently in tests. Callbacks should land on the main thread in both settings, so tests see what devices see.

NetworkClient builds its Retrofit instance with a base URL, the OkHttp client, and the scalars and Gson converters, but it sets no callback executor. Retrofit only posts callbacks to the main thread when it detects the Android platform. In a plain JVM test it probably does not detect it, so callbacks run on OkHttp's worker threads. A screen's onResponse that updates views or shows a toast then runs off the main looper. That breaks the test's picture of real behaviour.

Giving the builder an executor that posts to a Handler on Looper.getMainLooper() makes callbacks go through the main looper everywhere. On a device this matches what Retrofit already does, so nothing changes there. I prefer this to per-test workarounds, and the delivery officer test can hand its waiting to a shared TestApp helper that idles the main looper until the screen's condition holds. A test should pin down that a callback's effect, such as a toast or list update, becomes visible only after the main looper is idled.